The UiHelper utility class has accumulated names that are confusing to anyone reading or calling it. The public status bar colouring method carries a stray "9" suffix. Parameters are named in misleading ways: the padding flag is called "digest", the session-expiry input is called "session" even though it is a response body, and the overlay colour arguments use odd "F" suffixes. A local view variable uses a member-style "m" prefix, and shared preferences are opened with a bare 0 mode. These should read clearly, and every activity that calls the status bar method should keep working unchanged.

This is a readability cleanup of UiHelper with no behaviour change. The one public rename is setStatusBarColor9, and that is what affects other code. The other changes are local: parameter names, a local variable name, a magic constant, and a redundant cast.

The status bar method is called from several activities. ReferRewardActivity, SPChoosePage, MyCartPage, HomeMainActivity, SpareChoosePage, CheckoutPage and ManageAddress all go through a small wrapper that calls UiHelper.setStatusBarColor9 and then sets the light status bar flag on API 23 and up. Renaming the method to setStatusBarColor means each of those call sites must be updated in the same change, or the build breaks. MyCartPage and ManageAddress already have their own instance method called setStatusBarColor. That is only a same-named method on a different class, and they call UiHelper's version with an explicit class qualifier, so there is no clash. I still need to search the whole project for any other references to setStatusBarColor9, because a missed caller would only show up at compile time. I keep the signature as it is (activity, then red, green, blue, alpha), so callers only change the name. The early return below KitKat stays.

Parameter renames come next. In applyStatusBarPadding, "digest" becomes "shouldPad", which is what the boolean actually controls: nothing happens for a null view or when it is false. The javadoc @param and the inline comment have to follow. In handleSessionExpiry, the string is parsed as a JSON response and only logs out when "code" is "401", so "response" is the honest name. showTranslucentOverlay drops the F suffixes and uses red, green, blue and alpha to match createTranslucentView and the public method. Argument order into Color.argb stays alpha first. I check that I don't swap anything while renaming, especially in the addView call that passes through to createTranslucentView. Inside createTranslucentView, the local mStatusBarTintView loses its "m" because it is not a field.

For the preferences, getSharedPreferences(RequestKeys.LIVE_ENQUIRIES, 0) becomes Context.MODE_PRIVATE in both resolveLiveCount and getLiveTitle. MODE_PRIVATE is 0, so both calls read and write the same preference file as before, with the intent now spelled out. Context needs to be imported. It probably already is, but I'll confirm.

Two small simplifications follow. In getStatusBarHeight, the temporary result variable initialised to 0 is pointless, so I return the dimension lookup directly. The lookup still throws when no status_bar_height dimen exists and the id comes back as 0; that behaviour is untouched. The (ViewGroup) cast on activity.findViewById is redundant with the generic findViewById on newer compile SDKs, so I drop it. That depends on the project compiling against API 26 or later, which I should verify before relying on it.

I considered keeping a deprecated setStatusBarColor9 that delegates to the new name. Since every caller lives in this app and gets updated together, a shim would just keep the old name around. Testing is mostly a build check, since nothing observable should change. A useful test would pin down that setStatusBarColor on KitKat and later adds exactly one translucent_view overlay with the expected ARGB colour, and that a second call recolours that same view. Another would check that handleSessionExpiry still triggers logout only for code "401".